Three Twitter sharing tests in the share-listing fragment test class each spell out the same three steps by hand: pause the activity controller, deliver a VIEW intent carrying the callback address, then resume. The only thing that changes between them is the callback address. This repetition makes the tests noisier to read and easy to drift apart. We want the browser-return step written once and used by all three tests, so each test reads as "come back from the browser with this address". Test behaviour and assertions must stay exactly the same.

Right now the successful-share test, the cancelled sign-in test and the stale-verifier test each call controller.pause(), then controller.newIntent with a new Intent of ACTION_VIEW wrapping Uri.parse of some callback string, then controller.resume(). The success test already holds its callback in a local variable. The other two build theirs inline from "eddi-twitter://", ProductDetailActivity's class name and a query string. In the denied case that query is "?denied=" plus the token. In the stale case it is oauth_token plus the token and oauth_verifier=stale. The shared sequence is what a real browser return looks like: the screen is paused while the user is away, the callback arrives as a new intent, and the screen resumes.

I want a small private helper, backFromBrowser(String callback), placed next to the existing share and nextStarted helpers. It takes the callback as a plain string and does the pause, newIntent and resume in that order. I'm taking a String instead of a Uri or an Intent because every caller starts from a string. The success test also runs startsWith checks on that string, so parsing belongs inside the helper. I'm not folding the "eddi-twitter://" plus class-name prefix into the helper. The success test passes a callback it got from the app, not one it builds, and keeping the full address visible at each call site shows clearly which query each case sends.

The order inside the helper matters. newIntent has to arrive between pause and resume, the way it does now, so the fragment sees the callback through its normal resume path. I'll keep that order exactly as it is. The explanatory comments in the denied and stale tests stay, since they describe what the address stands for. The string concatenations have to come out with the same characters as before. In particular the "&oauth_verifier=stale" part has to stay attached to the token in the stale case.

No production code changes, and no new assertions are needed. The existing waits on "Listing was shared to Twitter!" and "Failed to get authorization from Twitter", the post count check and the isPostReady check still pin the behaviour. If those still pass after the refactor, the helper is doing what the repeated steps did.